The CMS publish screens start the group and device pickers with bare numeric request codes. The same code is written in decimal in some places (4096, 4107) and in hex in others (0x1000, 0x100B), so it is hard to see that these are the same values and easy to get them out of step. Each publish flow needs one named, shared request code, with behaviour unchanged.

In the notice fragment, CmsPublishNoticeFrag starts CmsGroupListForPublishAct with 4096 for a first publish. For a republish it starts either CmsDeviceListForRepublishAct or CmsGroupListForPublishAct with 4107. CmsPublishAct's onActivityResult acts only when the request code is 4096 or 4107. The picture and video fragments send the same values as 0x1000 and 0x100B, and the list activities return 4104 for plan publish. Nothing ties these literals together, and a typo would just be silently ignored. I want one place that defines them: CmsRequestCode.FAST_PUBLISH and CmsRequestCode.FAST_REPUBLISH, alongside PUBLISH_PROGRAM and the picker codes.

The numeric values must stay exactly the same, because onActivityResult matches on equality. FAST_PUBLISH has to be 4096 (0x1000) and FAST_REPUBLISH 4107 (0x100B). Every call site has to move over together: this fragment, the picture and video fragments, the two list activities, and CmsPublishAct, where result code 1111 also becomes a named constant. I still need to check the files not covered here for other bare uses. A test should confirm that the constants equal the old literals, and that a republish result still reaches CmsPublishAct's finish path.